The places, premium and verification navigators take a launcher of the `unnamed.ActivityLauncher` type, whose name is unclear. Callers cannot hand them a standard AndroidX `ActivityResultLauncher<Intent>`. These entry points should accept that standard launcher so screens can register for results the usual way.

Today `GeocoderPlacesUiNavigator.startAutoCompleteActivity` takes an `ActivityLauncher` from the unclear `unnamed` package. It calls `launch` with the intent from `GeocoderSearchActivity.createIntent`. The chosen location comes back as the activity result, and `getLocationFromIntent` reads it. That method accepts a null intent and yields no location. Nothing in the body depends on the custom type beyond `launch(Intent)`, so `ActivityResultLauncher<Intent>` fits directly. Wrapping or adapting the old type would keep a non-standard dependency that callers must build.

The parameter type has to change on the `SnsPlacesUiNavigator` interface in step with this override. The same change applies to `SnsPremiumSubscriptionNavigator`, where the launcher stays nullable with a null default, and to its Belranix and NoOp implementations. It also applies to `VerificationManager.startVerificationFlow`. Files that now name `Intent` in the generic need its import. Callers that build `ActivityLauncher` probably need a look.

A test should check two things. The geocoder navigator should launch exactly the search intent on the supplied launcher. A null or extras-less result should still give no location.